The three drop-down adapters in the digital exhibition filter (a filter-name list, a state list with a tick, and a letter grid) each carry an identical copy of the same list, count, item and checked-position handling. They differ only in row layout and in how the checked entry looks. Keeping three copies in step is error-prone. They should share one implementation, and each one's current look and behaviour must stay as it is.

Each adapter stores a context, a list of strings and a checkItemPosition that starts at 0. Each has the same setCheckItem, getCount, getItem and getItemId, and a getView that inflates its own layout, sets the text and styles the checked row. Adapter1 colours text and background. Adapter2 colours the text and toggles a tv_check view's visibility. Adapter3 treats the inflated view itself as the TextView. I'll make Adapter1 the base: getView asks an overridable method for the layout id and hands the row, its tv_text and the checked flag to an overridable styling hook. The row is passed along so Adapter2 can still find tv_check. context becomes protected so subclasses can resolve colours.

Adapter3 now looks up R.id.tv_text instead of casting convertView. That means item_diagital_adapter3's root probably needs to carry that id, or the lookup returns null. I still need to check that layout. Since TextView.findViewById also matches the view itself, this works if the id is on the root. A test should check, for each adapter, the checked and unchecked colours, Adapter2's tick visibility, and that setCheckItem moves the highlight.